Two branches of the shared lambda dispatcher no longer match the types the rest of the UI code uses. The modifier-update branch (case 9) casts its captured node to a layout-node type, while the surrounding code now creates and passes nodes of a different type. The font-resolution branch (case 24) reads its request, family, weight and result through classes the project no longer models that way. These branches need to use the project's current types so the code compiles and behaves as before: modifiers chain in the same order, and font families resolve to the same typefaces.

In case 9, LambdaDispatch casts `captured` to LayoutNode and sets its modifier to the incoming modifier followed by `compositeModifier`. Elsewhere, composables now emit nodes through `ComposerModule.V`, so the captured node is a ComposerModule. I only change the cast. The `then` order and the `setModifier` call stay the same, because that order is the behaviour the comment describes.

Case 24 is where most of the work is. The request currently arrives as a FontRequest with `family`, `style` and `weight` fields. It arrives as a Result carrying `fontFamily`, `style` and `weight`, and the weight is a FontWeightValue. The family is no longer a class hierarchy. It is a FontFamilyValue, with a shared DEFAULT instance. So the default check becomes an identity comparison with `FontFamilyValue.DEFAULT`, and the named case becomes `instanceof FontFamilyValue`. The order of these checks matters. DEFAULT is probably a FontFamilyValue too, so it has to be excluded before the instanceof test. Otherwise it would be created by name instead of falling through to `TypefaceFactory.create(null, weight, style)`. The loaded-family branch and the "Could not load font" path still need a look, to confirm they fit the new family type. I keep `font` typed as Object so those other types still reach that branch.

The result holder changes from ResolvedTypeface (`typeface`, `cacheable`) to MutableValue (`value`, `isSet`). I set both fields before the store-store fence so the callback never sees a half-filled holder. A test should pin three things. A null family and DEFAULT each call `create(null, weight, style)`. A named family passes its name, weight and style. The callback receives a holder whose value is the typeface with `isSet` true.